The item entry renderer builds its centered column by hand, and it reaches the Compose companion objects through members with unclear names. These include a supposed horizontal alignment on `Alignment.Companion` and `read`, `write` and `MediaDescriptionCompat` on `ComposeUiNode.Companion`. Those names say nothing about what they return and probably do not match the Compose API the project builds against. The renderer should use the standard public Compose accessors for center alignment, node construction and node updates. Its layout and behaviour must stay exactly as they are. The same cleanup is being applied to the other hand-built screens.

The renderer emits a Column-like layout node inline. It pads the pointer-input modifier with the theme spacing and takes a horizontal alignment from `Alignment.Companion`. It builds a measure policy and gets the node factory from `ComposeUiNode.Companion`. It then drives an updater, obtained from `cjr.MediaBrowserCompatCustomActionResultReceiver(composer)`, through five steps in order: measure policy, current composition-local map, composite key hash, the deactivated-node assertion, and the materialized modifier. Every companion member it touches has a name that says nothing: `MediaBrowserCompatItemReceiver`, `MediaBrowserCompatCustomActionResultReceiver`, `read`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `write`. A reader cannot tell which setter goes with which value. These members probably do not exist under those names on the Compose version in use.

The fix is to call the real public accessors at each site. The alignment becomes `getCenterHorizontally()` and the factory becomes `getConstructor()`. The updater setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I can also infer the mapping from the values each call is paired with. The measure policy goes to the measure-policy setter, the `CompositionLocalMap` anchor to the resolved-locals setter, the boxed hash to the key-hash setter, and the two-argument `cjr.write` call to the deactivated assertion. That is enough to get each pairing right without guessing.

Another route would be to replace the whole hand-written block with a plain Column call. That would change slot and group structure, and it is a much larger change than this needs. Renaming only the accessor calls keeps the emitted node, the call order and the surrounding `cjr` helpers unchanged. In this file the hash is still passed through `cjr.read`, while the other screens use `cjr.IconCompatParcelizer` for the same step. I leave that wrapper choice alone and only fix the accessor. The unused `densityCompanion` locals can stay for now.

The same substitution is needed in every screen that builds nodes this way. That includes the protection screens, the activation code screen and the VPN screens, and a project-wide search for the old member names on these two companions should catch the rest. The order of the updater steps must not move. The modifier has to be set last so it sees the resolved locals, and the key hash has to be set before the modifier is applied.

A test should render the item entry and pin down four things. The children are centered horizontally. The avatar icon slot from `ListItemTags.Slot.AvatarIcon` is present with the resolved resource. Padding matches the theme spacing. On recomposition with a changed modifier or viewState, the node updates in place rather than being recreated. A build check that the module compiles against the declared Compose version would also confirm the accessor names resolve.